The tests cast every wrapped view's getObject() result back to its real Android type before using it, e.g. ((ImageView) g._imgtick[i].getObject()).getDrawable() or ((View) g._pnlgift.getObject()).isShown(). These casts clutter the assertions and hide what is being checked. Since the wrappers now give back the specific view type, the tests should use those results directly and stay just as strict about behaviour.

Today the test helpers and assertions cast the result of getObject() on image and panel wrappers: to ImageView in traceRow and mark, and to View for isShown and performClick. The casts only exist because getObject() used to return a loosely typed object. With the wrapper classes now carrying the concrete view type, probably through a generic type parameter on ViewWrapper, the calls can be made directly. So I drop the casts where the wrapper's own type is enough, namely _imgdrawview, _imgtick and _pnlgift. I leave other cast sites alone when I'm not sure they are redundant. An example is the call that passes _pnlgift's object to AppHost.buttons, which still has its View cast. That one would likely compile without the cast too, but it is harmless.

The same cleanup runs across the sibling test classes, which drop their ViewGroup, TextView and View casts. I need to check whether any import, such as ImageView or View here, becomes unused. Drawable and BitmapDrawable are still needed in mark. No test changes its meaning: every assertion keeps its exact target and expected value. The real check is that everything compiles against the newly typed getters and the suite behaves as before.